Across the SDK, RealNameManager hardcodes magic values. The parse-failure code 1206 appears as a bare number. The fragment tags for the realname prevent screen and the realname screen are spelled out as long literal strings. The same values are repeated in the account, unify and MC modules. The wanted outcome is one shared, named source for the parse-error code and for each fragment tag, with behaviour unchanged. This matters because a typo or drift in any copy would quietly break fragment lookup or error handling.

RealNameManager does its work through listeners. When parsing the auth popup config throws a JSONException, it reports failure with the literal 1206. When it adds PreventFragment and RealNameFragment to the game activity's container, it passes hand-written tag strings built from the package and class names. The RealNameFragment tag is typed out twice, once in each of the two methods that show that fragment. Other modules, such as AccountManager and UnifyProject, also pass 1206 for their own parse failures. So the code is repeated in several places, with nothing tying the copies together.

I will point every parse failure at BaseResponseHelper.CODE_PARSE_ERROR in the net layer, since that is where response codes belong. I will give each fragment its own FRAGMENT_TAG constant and use it wherever the fragment is added. I prefer the constant on the fragment class over one shared tags holder: anything that later looks the fragment up by tag, or removes it, can then reference the fragment directly. The constants must keep exactly today's values, 1206 and the current tag strings. Callers comparing against 1206 and any existing lookups by those strings must see no difference. The Chinese failure message stays as it is.

Besides the new constants in BaseResponseHelper and on both fragments, the same cleanup reaches other modules. These include Channel's oauth parameter keys and the pay-params field name, the PurchaseResult state constants, and the game-role type constants in SDKImplementUser. A test should assert that BaseResponseHelper.CODE_PARSE_ERROR equals 1206 and that each FRAGMENT_TAG equals its old literal. It should also check that a malformed config response still reaches onFailure with 1206.